In the settlement-option builder, the two payment entries are held in variables named `temporaryVehicleEntity` and `temporaryVehicleEntity1`. These names do not say which is the prepaid cash option and which is cash on delivery. Give them descriptive names so the selection logic is easier to follow, and keep the behaviour exactly the same.

`getData` builds a `TemporaryVehicleEntity` for "寄付现结" (type 1, selected by default) and one for "到付" (type 2, not selected). When `supportPay` is true it adds both to the list. Otherwise it adds only the first. It then marks whichever entry's type matches `settlementMethod`, and when `settlementMethod` is 0 it selects the first entry again. With generic names, a reader has to look back at the constructor strings to know that the fallback targets the prepaid option. Renaming the first entry to `current` and the second to `deliveryCurrent` makes the fallback read directly.

This is a pure local rename. The variables never leave the function, so no other file needs updating. The matching loop between the two blocks does not use either name, so it probably stays as it is, though I'll confirm that. I'm not reordering anything or changing the constructor arguments. Existing tests should still pass: selection by type 1 or 2, the list size with and without `supportPay`, and the first entry being selected when the method is 0.